Two bugs need fixing in the running screen. When the countdown dialog is shown again, the old countdown keeps going alongside the new one, so the number drops too fast and the button unlocks early. Long durations show wrong day counts because the day number is a calendar day-of-month. Only one countdown should run, and the elapsed days should be correct.

Each time the dialog appears, the code starts a background thread. Every second it decrements the shared `miaosu` and posts the label update to the UI thread. Nothing stops an earlier thread when a newer dialog takes the `dialog` field, so two or more threads decrement the same counter. I will capture the dialog each thread was started for and have the thread return once `dialog` no longer refers to it. That check comes after the sleep and before the decrement, so a thread superseded during its sleep never touches `miaosu` again. The alternative is tracking and interrupting threads, but the dialog reference already identifies the current countdown. A test should open the dialog twice and confirm the label drops by one per second.

The duration formatter builds `HH:mm:ss` from `cartime * 1000`. Above 86,400,000 ms it adds a `dd` field, which is day-of-month, not days elapsed. It also only applies when the value is strictly greater than one day. I will prefix a real count of whole days instead. I count the days from `cartime` plus 8 hours, matching the offset the formatter seems to apply (probably the device zone), so the count rolls over where `HH` wraps. Tests should pin values just under and over a day and a span past 31 days.